Navigating to a facility or placement whose venue cannot be loaded breaks the navigate screen, because the venue is missing. Instead, the user should get the same "item no longer available" error alert already shown when the facility or placement itself is gone.

In NavigatePresenter, two Rx chains load an item on the io scheduler and handle it on the main thread. One loads a facility and one loads a placement. Each callback checks only whether the loaded item is null. If it is null, it shows a DialogUtil alert with R.string.error and R.string.sorry_this_item_no_more_available. A venueObject is also in scope in these callbacks. The non-null branches probably depend on it, so if the venue could not be resolved the code continues with a null venue and probably crashes or leaves the screen half set up.

The simplest fix is to widen each existing guard so a null venueObject takes the same alert path. Adding a separate check with its own message is possible, but from the user's side both cases mean the item is no longer available, so reusing the existing message keeps the behaviour consistent. Both the facility and the placement callbacks need the change. I still need to confirm where venueObject is assigned and whether it can change before the callback runs. A test should cover a valid facility or placement combined with a null venue, and should assert that the alert appears and that navigation does not continue.